When playback is paused in the audio player screen, the current-time display should blink so the paused state is obvious at a glance. Today the pause logic stops the blinking instead of starting it. Once playback resumes, the time should stay shown steadily.

In the service connection callback, when the current playlist is playing and the service reports PlaybackState.Paused, the code calls timeBlinker.stop(). Its comment says the blink is otherwise started whenever playback is idle. That is backwards from what users expect: a paused track's time should blink. The fix I want is to start the blinker on Paused. Any other state should leave the time_current view steadily visible. I still need to check that the play path stops the blinker and puts the view back to VISIBLE, because a blinker stopped mid-cycle could otherwise leave the time hidden.

The shared ScreenJobsTest should pin this down. After clicking pause, it idles the main looper for 600 ms and expects time_current to be INVISIBLE. After clicking play and idling again, it expects VISIBLE. This assumes the blink half-period fits the 600 ms window, which I still need to confirm against the blinker's interval.